The text viewer fails silently when a file cannot be read or decoded. If loading a file:// path throws, the dialog shows no content and no explanation, yet it still records the path as if the file were open. Switching to UTF-8, GBK or ISO-8859-1 likewise changes the stored encoding even when reloading fails, and errors are swallowed. The user should see the error message, and the viewer's path and encoding should change only when loading succeeds.

At present, when textOrPath starts with "file://" and the file exists, mPath is set before the content is read. If Utilities.getContent or the String constructor throws, the catch block does nothing. mPath then points at a file that never loaded. The encoding actions have the same flaw: each one sets mEncoding first and then reloads with it, so a failed reload leaves mEncoding changed while mSrc still shows the old text. Later actions that use mPath or mEncoding probably act on that mismatch, and the user has no idea anything went wrong.

My fix is to reorder the code so the state is assigned only after setText succeeds. mPath moves below the read, and each encoding action decodes with its literal charset name before setting mEncoding. I could instead reset the fields inside each catch block, but that means remembering the earlier values. Assigning after success is simpler and keeps the previous state by default. Each catch will call showMessage with e.getLocalizedMessage() so the failure is visible. That message may be null for some exceptions, and I still need to check how showMessage handles that.

In the failed file:// case, mPathView keeps whatever visibility it had before, and mPath keeps its prior value rather than being cleared. That is acceptable, but worth knowing. A test should make getContent throw and confirm three things: mPath and mEncoding are unchanged, mSrc is unchanged, and a message is shown. A successful switch to each encoding should still update mEncoding.